The listener classes for MGDialogManager's alert dialogs are imported and referenced with a `$` in the name (e.g. `MGDialogManager$SingleBtnAlertDlgListenerWithCancel`). Java source can't resolve a nested type that way, so these files don't compile. References should use the normal nested-type form so the preference screens and their dialog listeners build again.

Right now `AccountAuthActivity$1` imports `MGDialogManager$SingleBtnAlertDlgListenerWithCancel` and implements it by that name. The listener is probably an interface nested in MGDialogManager. If so, the compiler has no top-level type called that, and the file fails to build. The fix is to import `MGDialogManager` itself and implement `MGDialogManager.SingleBtnAlertDlgListenerWithCancel`. I could import the nested interface directly instead. Qualifying it through the outer class matches how `AccountAuthActivity` already calls `MGDialogManager.showMessageAlert`, and it reads the same everywhere.

The same `$` form shows up in other files: `AccountAuthActivity`'s showError* signatures, `EndFunction`'s handler, `PurchaseHistoryView`, `PurchaseHistoryAdapter`, `StoreCommon` and `ReaderActivity`. They all need the same edit, or the call sites and this listener won't agree on the type. The class name `AccountAuthActivity$1` itself is left alone here. The real check is that the module compiles and that closing or cancelling this dialog still finishes the activity.